ChoiceWrapper, a oneof-style protobuf lite message, still extends the unclearly named base type bbxu, implements bbza, and uses matching unclear types for its method switch and builder. Related messages are moving onto the standard protobuf lite runtime, and ChoiceWrapper should do the same. It should extend the standard lite message base and interface while keeping its fields and method-ordinal behaviour unchanged, so it compiles and works with that runtime and with its sibling messages.

ChoiceWrapper currently extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. It answers ordinal 0 with memoizedIsInitialized, ordinal 3 with a new instance, ordinal 5 with DEFAULT_INSTANCE, and ordinal 6 with getParserForClass(ChoiceWrapper.class). Any other ordinal gives null, except ordinal 4. For ordinal 4 it returns `new bbxm((int[][]) null, (byte[]) null)`, a builder that holds no reference to the default instance, which is odd. The static block registers the default through bbxu. The sibling messages (NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4, Union) are moving to GeneratedMessageLite, MessageLiteOrBuilder and MethodToInvoke, so ChoiceWrapper has to follow or the package will not build consistently.

I'll make it extend GeneratedMessageLite<ChoiceWrapper, MessageBuilder<ChoiceWrapper>> and take MethodToInvoke in dynamicMethod. I'll keep the existing if/else ordinal chain rather than rewriting it as a switch like the siblings. That way only the return values change: the builder becomes MessageBuilder(DEFAULT_INSTANCE), and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Both match what the siblings now do, and the parser no longer depends on a class-keyed lookup. Registration goes through GeneratedMessageLite.registerDefaultInstance, and the DEFAULT_INSTANCE static initialisation is otherwise kept as it is. The oneof fields c and d are not touched, and ordinal 0 keeps returning memoizedIsInitialized. A test should check that newBuilderForType yields a builder seeded from the default instance, that the parser is non-null and round-trips a serialized ChoiceWrapper, and that getDefaultInstance returns the registered instance.